The shared logger's level accessors are hard to read. Call sites ask the logger for a level through single-letter methods like `c()` and `b()`, and some places use `warningApi()` and `errorApi()` for what are probably the same two levels. Someone reading a failure callback cannot tell whether a site logs a warning or a severe error without looking up the logger. I want every call site to name its level in a clear, consistent way, with one name per level. Each site should keep the level, message and log-site details it has today.

In this callback, each switch case handles one failure and asks `PrimesLoggerHolder.singletonLogger` for a level-specific API. The voice search cases (0, 6, 8, 12, 14, 16) call `c()`, cast the result to `azve`, attach a log site with `k(...)` and log a fixed message with `s(...)`. The offline-prefs cases 18 and 19 and the pip-settings default case call `b()` and pass the result to `ErrorLogger.logFailure` with the throwable, message, class path, method, a char, and file name. Neither letter tells a reader anything. Related handlers also call `warningApi()` and `errorApi()` on the same logger, so probably two spellings already exist for the same two levels.

I want one readable name per level, and I mean to use it everywhere. The sites that use `c()` and `warningApi()` are the recoverable cases, such as stopping a player or playing conversation audio, or failing to log startup, so they get `atWarning()`. The sites that use `b()` and `errorApi()` include persistence and settings failures, and they get `atSevere()`. I considered keeping `warningApi()`/`errorApi()` as the canonical names, since they already read better than single letters. I prefer the `at`-prefixed form because it reads as choosing a level before building the log statement, which is the pattern every site follows. Having only one pair of names also means nobody has to decide between synonyms again.

This is a rename and should not change behaviour. Every site must keep the level it had: `c()` becomes `atWarning()` and `b()` becomes `atSevere()`, with no swaps. I will check that the new accessors return the same types as the old ones. The voice search cases still cast to `azve` and call `k` and `s`. The `logFailure` sites still need whatever type that method accepts. The case in the bedtime reminder handler that casts to `FluentLogger` and logs without the throwable also has to keep working.

Nothing else in these cases moves. The class paths, method names, line numbers and the log-site chars stay as they are. That includes the default case, where the char `'1'` widens to 49 rather than 1, and its existing comment says so. The unused `marker` reads of `VoiceSearchActivity.staticMarker` in cases 0, 6 and 8 also stay, because removing a static read could shift when that class initializes. The early `break`s and `return`s stay the same too.

Other call sites change along with this one: the startup error logger, the memory-trimmer and bedtime handlers, the filter predicate, the creation flow function, and probably more. The comment in the startup logger that says only one case "logs through b()" will still name the old accessor, so it needs updating. I also still need to look for any remaining callers of `b()`, `c()`, `warningApi()` or `errorApi()` before deciding whether the old names can go. If they stay for a while, they should delegate to the new ones so each level has one source of truth.

A test should pin down the level each site logs at. For a warning site and a severe site from this callback, a capturing logger should record the expected level, message and log site after the failure is fed in. One such check should cover the default case, and it should confirm that the line value recorded there is 49.